The alert test in AyudasTest fakes the cashier leaving the account field with its own private focus-loss routine. Other dialog tests need the same simulation, and keeping a private copy here means the focus workaround lives in more than one place and can drift. The test should use one shared way of leaving a field, with unchanged assertions: an alert text window opens for accounts that carry an alert, none opens for the others, and the account text stays as typed.

Today `dejar(campo, otro)` builds a `FocusEvent.FOCUS_LOST` with `otro` as the opposite component. On the event thread it hands that event straight to every listener in `campo.getFocusListeners()`. Its comment says why it cannot simply dispatch the event: the dialog holds no real focus in the test, so a dispatched event is dropped, and if another field holds focus the event goes to that field instead. The workaround is sound, but it is private to this class, and any other test that needs a field to lose focus would have to copy it.

I plan to replace both calls in the alert test with `salir(cuenta, importe)`, a helper that probably belongs in the shared `Pruebas` base class. I still need to check that it takes the same (field, opposite) pair and calls the listeners directly in the same way. If it dispatched through the event queue instead, it would bring back the dropped-event problem the old comment describes. Once nothing else here uses `dejar`, I can delete it along with the now-unused `FocusEvent` and `FocusListener` imports.

Alongside this, `StandardHelp.elegir` currently passes `SwingUtilities.getWindowAncestor(parent)` as the owner of the lookup dialog. When the caller passes a window itself, that yields the window's ancestor rather than the window. It should use the window directly when `parent` is a `Window`, so lookups opened from a dialog are owned by that dialog. The tests should keep pinning the same outcomes. Both alert accounts must open a `Wtexto` whose text area shows the expected message. The accounts "00000023", "00000037" and "00000001" must open no `Wtexto`, and every account number must survive leaving the field unchanged.